The dispatch and datastore classes are built on home-grown coroutine context, element, key and intrinsics types. These don't interoperate with real kotlinx.coroutines code. They should target the standard Kotlin coroutine and runtime types, so that callers and the Kotlin runtime recognise these scopes, elements and keys directly.

Today EmptyJobProvider imports CoroutineContext and EmptyCoroutineContext from a local coroutines package. It implements a CoroutineScope whose single method is getContext(), returning EmptyCoroutineContext.INSTANCE. Nearby classes do the same thing. MarkerElement and CoroutineExceptionHandler extend a local CoroutineContextElement. EmptyContextKey implements CoroutineContextKey. The datastore code pulls Intrinsics from a local intrinsics package. None of these are the real Kotlin types, so nothing here plugs into kotlinx.coroutines.

I'm switching everything to kotlin.coroutines.CoroutineContext, its nested Element and Key, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. Writing adapters around the local types would just keep the parallel hierarchy alive. For EmptyJobProvider, the kotlinx CoroutineScope interface requires getCoroutineContext() instead of getContext(). So the override has to be renamed, and any caller of getContext() on a scope probably needs updating too.

It still needs a look whether the old coroutines and intrinsics packages have other users before deleting them. A test should check that EmptyJobProvider.INSTANCE's getCoroutineContext() returns the Kotlin EmptyCoroutineContext.